Several code paths read the current process name from /proc/<pid>/cmdline and write it, followed by the pid, to a pid_XXXX.txt file on /sdcard. The name read this way usually carries trailing NUL bytes, and for processes with arguments it also carries the following arguments after NUL separators. So the written files contain invisible junk instead of a clean name. The reader opened for each read is also never closed, which leaks a file handle every time. The written text should hold only the process name, and each reader should be released after use.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and then, if the matching /sdcard/pid_XXXX.txt file exists, writes processName concatenated with the pid. The kernel stores cmdline as argv entries separated by NUL, with a NUL after the last one, and there is normally no newline. As one of the existing comments says, readLine() then returns everything up to end of file. The string therefore ends in one or more '\0' characters and may include later arguments. That is what ends up in the file. The reader itself is simply abandoned after readLine(), so every call leaves a descriptor open until garbage collection gets to it.

To get a clean name I cut the string at the first NUL with indexOf('\0') and substring. The code suggests a few other ideas, and I reject them. trim() does drop the trailing '\0' characters, because they count as whitespace for trim. But it keeps the interior NULs and the extra arguments, so a process started with arguments would still produce a polluted name. Replacing every NUL would run the arguments together into one meaningless token. The first NUL-terminated entry is argv[0], which is the process name Android reports, so truncating there is the precise fix. For closing, I call close() right after readLine() so the handle is released before the file write begins. That keeps the edit small and identical in every block.

Edge cases. If cmdline is empty, readLine() returns null. I guard with processName != null before calling indexOf, so that path still reaches the write exactly as before and produces the "null" + pid text the comments describe. A string with no NUL at all is left untouched. If the content begins with a NUL, the result is an empty string rather than null, and the write is then just the pid. Because close() sits inside the same try as the read, an IOException from close() falls into the existing handler, just as a read failure does.

The same read-then-write idiom appears across many classes: Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection, Abs174Model and others. This class alone has seven copies. All of them need the identical treatment, otherwise some pid files stay dirty. Some copies assign to a field named processName and others declare a local String, but the fix reads the same in both. I still need a search for any remaining copies that read cmdline the same way.

A test should feed a cmdline-like source and check what gets written. Content such as "com.example.app\0" should yield exactly "com.example.app". A name followed by arguments should yield only argv[0]. Content without NULs should pass through unchanged. An empty source should still produce the "null" prefix. Where practical, the test should also confirm the reader is closed after the read.